Equality checks across the codebase go through a project-local helper, Objects2, for null-tolerant comparison, and some call sites even use two different method names on it, `equal` and `areEqual`. We want these comparisons to go through Kotlin's standard `Intrinsics.areEqual`, so there is a single consistent null-safe comparison and less in-house helper code to maintain.

Today CryptoServiceUsage.equals compares name, lookup, providerName and providerVersion with String.equals, but compares algorithm with Objects2.equal. The comment next to the constructor also names Objects2.equal as the null-tolerant comparison. Elsewhere the same helper is called as both `Objects2.equal` and `Objects2.areEqual`, so behaviour may differ by call site. Kotlin's Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals on the first argument, which is the contract these sites rely on. I'm switching to it rather than renaming or consolidating the local helper, because the Kotlin runtime is already a dependency, so this removes a duplicate instead of keeping one.

In this class I import kotlin.jvm.internal.Intrinsics, replace the one algorithm comparison, and update the comment so it names the new call. The other fields stay on String.equals. I make the same swap in the other equals methods and in KtorInternalFlags. Whether Objects2 can be deleted afterwards still needs a look for remaining callers. A test should cover matching and differing algorithm values, plus the null-on-one-side cases, and confirm the result is the same before and after the switch.